The taste-adjustment screen subscribes to RxBus event 25 when it opens, but it never drops that subscription when the screen closes. After the user leaves, the closed activity stays reachable and can still react to later events, which means it reloads preferences on a dead screen and leaks memory. The subscription should end when the activity is destroyed.

During setup, the activity reads the firstOpen extra and then subscribes to RxBus.$().register(25). The subscription runs on the io scheduler, delivers on the main thread, and takes a Consumer<Boolean>. Per the comment, that consumer refetches preferences on a true event, but only if both lists are still empty. The result of subscribe is thrown away, so nothing can cancel the subscription. The bus probably holds the subject for its whole lifetime, and the subject holds the consumer. The consumer is an anonymous inner class that captures the activity, so a finished activity stays alive and keeps handling event 25.

I will store the Disposable that subscribe returns in a field. In an onDestroy override, I will dispose it when it is non-null and not already disposed, and only then call super.onDestroy(). The null check covers the case where the screen is torn down before the subscription was made. The isDisposed check avoids disposing twice. I am choosing this over a CompositeDisposable because there is only one subscription, and a single field is enough. I also need to confirm that BaseMvpActivity's own onDestroy does not clash with this, and whether RxBus has an unregister method for tag 25 that should be called as well. A test should open and then destroy the activity, post event 25 with true, and check that the consumer is not called.